The navigation search screen configures its action bar through opaque single-letter calls such as a, b and c on a type like com.actionbarsherlock.a.a, with a comment needed just to explain what -2 means. This is unreadable and fragile. Related screens and shared helpers are being moved onto the library's named action bar API, and this screen should read the same way with unchanged behaviour.

Right now setupActionBar fetches the bar as com.actionbarsherlock.a.a and builds layout params as com.actionbarsherlock.a.b(-2, -2, Gravity.CENTER), with a comment saying that means wrap_content both ways. It then calls a(view, params), a(false), b(false) and c(true). I can't tell from these names what each call does. I'm reading the sequence as: set the custom view, hide home, hide the title, enable custom display. That matches the ActionBarUtil helper, which makes the same four-call sequence and is being moved to setCustomView, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled in that order. I'll mirror that mapping here and import com.actionbarsherlock.app.ActionBar. I'll replace -2 with ActionBar.LayoutParams.WRAP_CONTENT, so the explanatory comment is no longer needed. Gravity.CENTER stays as it is.

This screen could call ActionBarUtil instead, but that helper inflates its own actionbar_custom layout with MATCH_PARENT params. Here I need actionbar_navi_floor_search wrapped and centred, so I'm keeping the local setup. The rest of the project has to move at the same time: other getSupportActionBar() callers, test code that reaches the custom view, and the activity base class. Otherwise the old types won't resolve. FloorNavigationTest looks up searchTxt through a() on this activity, so that test should confirm the custom view is installed and that typing a department fills the result list.